A flexi quote currently only carries the currencies, exchange rates and a reject code. It should also carry both amounts, the currency unit and the reference-to-currency rate. Screens can then show either side of a two-way quote, and V2 quotes can be shown through the same response.

Today FlexiResponse deserializes the currency pair, the rate fields and txnRejectCode. It does not deserialize the amounts. The request side is changing so that the caller gives an amount on one side and the bank works out the other. FlexiRequest is gaining toAmount and destinationCountry in place of payeeId. So the answer has to come back with both fromAmount and toAmount, plus currencyUnit and refToCurrExchgRate. I am adding these as serialized String fields, which matches the existing fields. The V2 mapper writes fromAmount and toAmount directly, so the fields stay public, as the others are.

The screen also needs to know which request a quote answers and which side was solved. That is local UI state, not bank data. I am making initialReq and calcFromAmt transient with setters, so Gson neither reads nor writes them and Java serialization skips them. A test should check that the JSON amounts land in the fields, that the flags are never serialized, and that a mapped V2 response keeps the request's currencies.